In InvestDialog's showChargeHint, the clickable span that turns the "请充值" part of the insufficient-balance message into a recharge link has a name that has nothing to do with recharging. That misleads anyone reading or changing the hint. The name should describe what the span is for, and behaviour must stay exactly the same.

Right now showChargeHint builds a ColorClickableSpan coloured with R.color.color_text_333 and attaches a click listener. It then sets the span over the last three characters of "余额不足，请充值", from span.length() - 3 to span.length(), with SPAN_INCLUSIVE_EXCLUSIVE. The local is called showReplay. That name suggests replaying something, which has nothing to do with this dialog, and the doc comment above already warns that the offset must be rechecked if the message changes. A clear name helps whoever does that recheck.

I'll rename the local to rechargeSpan and keep the offsets, flag, colour and listener as they are. The variable is local, so no callers change. This is the same cleanup I'm doing in BindCardDialog, where i and m become type and status. A test isn't really needed, but a check that the span still covers the final three characters would guard the offset.